NumericUtils has two static string arrays for labels, unitLabels and extraLabels. The condensable vapours (Peng-Robinson liquids) that CorpsLibrary loads are stored in unitLabels. This duplication is confusing. The vapour list should live in a single field, and the tree that lists condensable vapours should keep showing them alphabetically, after water, exactly as it does now.

Right now CorpsLibrary copies liquidNames into NumericUtils.unitLabels. The buildTree method sorts that array with NumericUtils.sortStrings into alphpn. It then adds a leaf for "eau" and one leaf per vapour, looping up to unitLabels.length. Meanwhile NumericUtils also declares extraLabels, so the vapour names sit in one of two overlapping label arrays. I want to drop unitLabels and have extraLabels carry the vapours. Keeping unitLabels and removing extraLabels is the other option, but extraLabels would probably still need checking for other uses first.

In buildTree, the sort source and the loop bound both have to move to extraLabels together. Otherwise the loop could run past the end of alphpn or leave vapours out. CorpsLibrary must fill extraLabels before the tree is built, or reading extraLabels.length will throw a NullPointerException before sortStrings is even called. Any other readers of unitLabels, or existing uses of extraLabels that assume different contents, still need a project-wide look. A test should confirm that the vapour branch holds water first, then every liquid name in sorted order.